Model classes such as AdditionalTaskGroup mark their fields with qb.a_2 and qb.c_2, annotations whose meaning is unclear. Readers cannot easily tell which fields take part in JSON mapping or under what keys. The same mapping should be expressed with Gson's standard annotations, so it is recognizable, and the JSON key names must not change.

Right now every field in AdditionalTaskGroup carries a pair of annotations. One is qb.a_2, which seems to mark the field as included. The other is qb.c_2, which carries the JSON key. The fields are id, name, hasMandatoryTask and tasks, and tasks maps to "children". I'll swap these for Gson's Expose and SerializedName, which probably play the same roles and which anyone reading the model recognizes right away. The key strings have to stay exactly as they are. "children" matters most, because the field name differs from the key and the comment warns about it. Every field keeps both annotations, because if the Gson instance excludes fields without Expose, missing one would quietly drop that field.

The same swap applies across the other models: TaskTypeModel, TaskGroups, Directive, Action, UserInput and the rest. In the Kotlin data classes ProgramDirective and Type the order is reversed, and that order doesn't matter. I still need to check for leftover imports of qb.a_2 and qb.c_2, and what configures the Gson instance. A test should deserialize sample JSON and confirm three things: "children" fills tasks, a missing hasMandatoryTask stays null, and serialization writes the same keys as before.